Starting a recognition session on ButterflyEngine means calling `start2()`, an awkward name next to `stop2()`. The value passed to `onStart`, `onText` and `onStop` is a shared field called `volume`, but callers use it to tell sessions or engines apart, so the name is misleading. There is also no single call that ends one session's use of the shared engine, stopping decoding and detaching its listener, while keeping the model loaded. Sessions should start with `start()`, the callback value should be named as an identifier, and a clean per-session release should exist.

Right now `start2()` reports error 4000 through `reportError` if the model has not finished loading. `stop2()` logs and returns when not inited. Otherwise it queues `MSG_STOP_DECODE` only for the first stop of a session, guarded by `stopped`. The control thread's handlers call `listener.onText`, `onStop` and `onStart` with the static `SpeechConfig.volume`. That field is written only by SpeechConfig's start just before the engine starts, so the most recent start wins. It acts as a tag for the session, not as an audio level. I rename it to `engineId` here and in the other files that read it, such as the request protocol's `onTimeout`. I also rename `start2()` to `start()` and update the comments that mention `start2()` (on `reportError` and in `stop2()`). I leave `stop2()` as it is so other callers are not disturbed.

For the release path, I considered tearing the engine down. But the model is shared and is slow to load, so the next session should reuse it. The new release only calls `stop2()` and then `removeListener()`, and SpeechConfig's `prepare()` now calls `release()` on its `AsrTranslateEngine`. Because `stop2()` is guarded by `stopped`, a release after an explicit stop does not queue a second decode stop. If the engine was never inited, `stop2()` just logs, and the listener is still dropped.

One edge case is ordering. The listener is cleared right away, but the stop is handled later on the control thread. Since the handlers check `listener != null`, the released session probably gets no `onStop`. I should check that callers do not depend on it.

Tests should cover four things:
- `start()` before init reports 4000.
- A release after `start()` queues a single decode stop, and no callbacks reach the old listener.
- A fresh `start()` with a new listener works after a release.
- Callbacks carry the value stored in `SpeechConfig.engineId`.